When every worker in the pool is busy, execute parks the command in a priority queue. If all workers finish just before the command is parked, that command can sit there indefinitely until some unrelated task completes. A parked task should start promptly once the pool is free.

Right now execute checks isBusy2() and, if it is true, adds the command to pendingTasks under its lock and returns. Something else probably drains pendingTasks when a running task finishes. That leaves a race. The busy check and the add are not atomic with respect to workers finishing. So if the last running task completes between isBusy2() returning true and the add, nothing ever looks at the queue again. The parked command then waits for the next, unrelated completion, which may never come.

My fix is to check isBusy2() again after parking. If the pool is no longer busy, I poll one task from pendingTasks under the lock and pass it back to execute. That preserves priority order, because the polled task may not be the one just added. Recursing through execute also means that if the pool got busy again in the meantime, the task is simply re-parked. A null poll is possible if another path already drained the queue, so I guard against it. I'd rather not hold the pendingTasks lock across the busy check, since the draining side probably takes it too and could deadlock or stall. A test should fill the pool, let the workers finish just as a new task is parked, and assert that the parked task runs without any further submission.